The new-user double-reward dialog has two problems. It still builds its 300 ms reveal timer, its repeating tap loop and its subscription bookkeeping from project-local helper types with unclear, misleading names, while the sibling reward dialogs are being moved onto the reactive library's own types. That leaves the dialogs inconsistent and harder to read. It also has a visible bug: the intro rotation never moves the background image, because both rotations act on the foreground image. The dialog should use the same reactive types and window-styling call as its siblings, with its timing unchanged, and the background image should rotate as intended.

Right now the dialog keeps a `DisposableGroup` of subscriptions that `dismiss()` clears. The constructor adds a 300 ms `Observable2.timer`, observed on `UiSchedulers.mainThread()`, whose `ThrowingRunnable` completion callback calls `showRewardContent()`. `startTapLoop()` builds a loop from `FfmpegCommand.interval(0, 1500, ms)`, also observed on the main thread, and the doc comment says its errors go to an empty handler. The name `FfmpegCommand` tells a reader nothing about a tick stream, and none of these wrappers add anything over the reactive library. The sibling dialogs are moving to `Observable`, `Flowable`, `Action`, `Consumer`, `CompositeDisposable` and `AndroidSchedulers`, so this file should match them.

While I'm in here I can fix `startRotationAnimation()`. Both `backgroundAnimator1` and `backgroundAnimator2` are built on `foregroundImage` for the "rotation" property, one going 0 to -4 and the other 0 to 12. So the background never rotates, and two animators fight over the same property on one view. The second one should target `backgroundImage`. The pivot code only sets `foregroundImage`'s pivot, so I still need to check whether the background's default centre pivot is what the design wants.

I'll keep the stream types as they are rather than making them uniform. The reveal stays an `Observable` timer with a completion action, and the tap loop stays a `Flowable` interval. Changing to `subscribe` callbacks or switching between Observable and Flowable would change behaviour for no gain. The timer emits once and then completes, so `doOnComplete` still runs `showRewardContent()` after 300 ms on the main thread. The tap loop keeps the 0 ms initial delay and the 1500 ms period. A `Flowable.interval` pushed through `observeOn` can fail with a backpressure error if the main thread stalls. For that reason I keep the error consumer, so the loop ends quietly as the comment promises. `CompositeDisposable` disposes anything added after it has been disposed, so a tap loop that starts after `dismiss()` will not leak.

The window-colour helper is now called `setStatusBarColor` in place of `applyColor`, so I update this call site with the same `-1` argument. The sibling dialogs and the helper itself change alongside this one. Any other callers of the old wrapper types or the old `WindowHelper` method still need checking across the project before the wrappers can go. The reactive library and its Android scheduler module also need to be on the module's dependency path.

A test should check that the reward content appears only after about 300 ms and runs on the main thread. It should check that the tap callback fires at once and then every 1500 ms. It should check that `dismiss()` stops both the timer and the loop. Finally, it should check that after the intro the foreground image's rotation reaches -4 and the background image's rotation reaches 12.